The GitLab file mapper and error-message helper are filed under a bitmap-cache name, BitmapCacheConfig. That name says nothing about what the helper does, which is retry and network error-message work for GitLab API calls. It should be known by a name and package that match that role. Every caller should refer to it that way, and GitLab behaviour should stay the same.

Right now the document viewer builds the GitLab provider with BitmapCacheConfig(24) as its file mapper. GitLabFileCache wraps its failures using BitmapCacheConfig.errorMessage. GitLabStorageProvider declares its api parameter with that type. The class it should point at is NetworkRetryHelper in app.retry, whose doc comment describes it as the retry and error-message helper for GitLab API calls. It takes an Int variant and also has a no-argument constructor defaulting to 7. So I am switching references, not changing what they do. The viewer's import moves from app.cloud.BitmapCacheConfig to app.retry.NetworkRetryHelper, and the construction becomes NetworkRetryHelper(24), keeping the same variant.

The same swap has to happen in GitLabStorageProvider's constructor type and import, in GitLabFileCache's error wrapping, and in another importer. It also applies to GitLabCloudTest, whose provider factory and errorMessage assertion must use the new name. That test should keep pinning "Network error: Authentication failed - token may be invalid" for an invalid token. I still need to check that no other code refers to the old class.